The nutrition breakdown loader no longer builds. It calls the shopping-list association helper, the per-item nutrition mapping and the food-quality result model with argument names those APIs no longer accept, and it reads the current user's language as if the user could never be missing. Those APIs now use consistent English parameter names and may return no user. The loader should compile again and keep behaving the same: same inputs, same ratios and same message and chart values. A missing user should still end in the existing error path, not silently continue.

Right now the loader fetches the user through userProvider.fetchCurrentUser() and passes user.language straight into createLocaleContextCopy. It then calls ShoppingList.fetchAssciateObjectIdWithFoodList with foodOrRecipesSelected and userProvided, maps items through toNutritionFoodDetailFoodQuality with userProvided and metric, and builds NutritionScoreDetailFoodQuality with mixed Spanish and English names such as unprocessedProductos, ProcessedPercent, mensajeResponse and topChartPrimario. Those signatures have probably been renamed alongside this work, so every named argument here is out of date. The user fetch probably now returns a nullable value, which is why the plain .language access breaks.

The fix is to update the call sites, not to bring back the old names in the callees. For the user I use user!!.language rather than a null check with an early return. The comment above that line says a user lookup failure should end in the catch block even when the record exists, and the force-unwrap does that: a null user throws inside the try and reaches the same error path as before. Since the value is already unwrapped there, the later uses of user in the shopping-list and mapping calls can pass it directly. The mapping is one to one: foods and user for the association call, user and nutritionScoreItem for the per-item mapping, and for the result unprocessedFoods, processedFoods, ultraProcessedFoods, suplementsFoods, the four ratio fields, title for mensajeResponse, and processingLevelCategory and processingLevelColorCategory for the primary and secondary metrics. I keep the spelling "suplements" exactly as the model declares it. The secondaryMetric!! and the nutritionScore chain stay as they are.

The remaining positional false, false arguments need a look to confirm they still line up after the renames. A test should pin down that a null user produces the error result, and that each list and ratio lands in the matching field, with processed and ultra-processed kept apart, since swapped named arguments of the same type would still compile.